The user blackbook fragment no longer matches the shared blackbook code it calls. The view binding, the active-filter count and the loading-state helper are now exposed differently, so it needs bringing in line to build again, with its behaviour unchanged.

Today `updateActionButton` reaches the button through `getBinding()` and reads `filterSettings.activeFiltersCount` as a property. The `loadingState()` observer passes the state into a free `withFragment(state, this)` call. The shared pieces have moved on: the binding is read as a `binding` property, the filter settings offer a `getActiveFiltersCount()` function, and `withFragment` is called on the state itself. The selections fragment already switches its view-state observer to `it.withFragment(this)`, so I follow the same calling style here. I could keep thin wrappers for the old forms, but that leaves two ways of doing the same thing, so I just update the call sites.

Nothing about behaviour should change. The delete-mode text still depends on `selectedIds.size`, and outside delete mode the filter count still picks between the `filters_count` string and the plain label when it is greater than zero. Loading state still reaches the fragment. Other subclasses or callers that still use the old forms probably need the same update. A test should check the button text in delete mode and with zero versus some active filters, and that a loading-state emission still reaches the fragment.